In the recent opportunities list, a row whose opportunity has no amount can show another opportunity's amount when the row view is reused during scrolling. Rows with an empty amount should show a blank amount field so that users never see a figure that belongs to a different opportunity.

In `RecentOpportunitiesNewDevelopAdapter.convert`, `tvAmount` is written only when `StringUtil.isEmpty(item.amount)` is false. That branch formats the value with `BigDecimal(...).toCommaedPrice()` together with `currencyIsoCode`. There is no else branch, and the existing comment already admits the result: when a holder is recycled, it keeps whatever amount the previous row left in that view. Adding an else that sets `tvAmount` to an empty string fixes this at the point where the view is bound, and the comment should change to describe the new behaviour. I could instead route the value through `StringUtil.isEmptyValue`, the way name and stage are handled. That would probably show a placeholder such as "-", while the nearby split-amount comment prefers a blank over "-", so an explicit empty string fits better.

A non-numeric amount still makes `BigDecimal` throw, and this fix leaves that as it is. A test should bind a holder with an item that has an amount, then rebind the same holder with an item whose amount is empty, and check that `tvAmount` ends up blank.